When a tip amount is refused with the "打赏数量不正确" toast, for example text that is not a number or too large for an int, the comment the user typed is lost. The comment should still be in the box after the refusal so the user can fix the amount and resend.

Both send paths read the tip from bjk2 and parse it with Integer.parseInt. On a NumberFormatException they show the toast and return, so nothing is sent. The comment text is already held in a local, message in one handler and content in the other. The comment box is probably cleared earlier in each handler, because after the early return the user's text is gone. I still need to check where that clearing happens.

The smallest fix is to write the saved text back into the box inside the catch, just before returning. That means bjk1.zf(message) in the first path and bjk.zf(content) in the second. The other option is to move the parse ahead of the point where the box is cleared. That would reorder more of each handler, so I prefer restoring the text. The empty-amount case skips parsing and does not reach this branch.

A test should enter "3000000000" in bjk2, send the comment, wait for the toast, and check that bjk1 still holds the comment. It should then send a valid amount and confirm it is accepted.